The theme lookup helpers live in a class with an unclear name, and its methods have single-letter names such as o, b, u and e. Callers like the theme picker's click listener are hard to read. The helpers need descriptive names so theme-handling code explains itself.

Right now ThemeItemClickListener stores the picked theme by writing n_2.o(themeCode) into the "theme_app" preference with apply(). n_2.o returns NAMES[code - 1]. Nothing about n_2 or o tells a reader that this is the theme's name. The same class also holds valueOf, the two colour lookups and two string-concatenation helpers, all with single letters. I'm renaming the class to ThemeCodes and the methods to valueOf, name, primaryColor, primaryDarkColor, prefixed and concat, keeping every body unchanged.

I'm not wrapping the old names in aliases, because then two names would exist for each helper. Every caller has to change at once: the grid adapter, AdLoader, AppUtils, PriorityMapping, EntryListFragment and EntryListAdapter, including the comment that mentions n_2.g. I'll grep for any remaining n_2 references. A test should confirm that the same code still produces the same stored string, so saved preferences keep matching and valueOf(name(code)) round-trips.